OutOfSyncChangesActivity has stopped compiling. Its view model, the selection-mode data source and the ImageSelectionModeActivity base class now expose their values as Kotlin properties and declare some menu callback parameters as non-null. The activity still calls Java-style getter methods and overrides the callbacks with nullable parameters. It needs to build against the current APIs while behaving exactly as before. That covers list refresh, scrolling to the large-photo position, checkbox toggles, select-all toggling, drag selection, and the ignore and delete flows, including the "all" variants. A broken build blocks the whole app.

The activity reads values from its view model through getter calls: getOutOfSyncChangesItemLiveData(), getLargePhotoViewPosition(), getToggleItemObservable() and getOutOfSyncChangesItemList(). It reaches the selection data source through getSelectedImageList() and getType1ImageList(). It also overrides onCreateBottomSheetOptionsMenu with a Menu? parameter and onActionModeMenuItemSelected with a MenuItem? parameter. All of this matches APIs that exposed Java-style accessors and platform-typed parameters.

Those APIs have changed. The view model and the data source now present these values as Kotlin properties, so explicit get-calls from Kotlin no longer resolve. The base class now declares the two callbacks with non-null parameters, so my nullable overrides no longer match anything and fail as "overrides nothing". Related screens are being adjusted to their own view models at the same time, in whichever direction each one's API moved. That tells me this is an API-shape change across the module and not a behaviour change.

The fix is to read each value through property access (outOfSyncChangesItemLiveData, largePhotoViewPosition, toggleItemObservable, outOfSyncChangesItemList, selectedImageList, type1ImageList) and to make the two override signatures non-null. I could instead add explicit get-functions back to the view model and the data source so this file stays untouched. I reject that: it adds duplicate API surface to shared classes just to keep callers unidiomatic, and other callers would then have two ways to read the same thing.

Nothing in the logic changes, and that is the point. The list-size checks in onPrepareActionModeMenuItem stay as they are, and the select-all toggle still compares selectedItemCount against the list size. The drag-selection subList offsets and the notifyItemRangeChanged payload all read the same list through a different accessor. onPrepareBottomSheetOptionsMenu keeps its Menu? parameter. I still need to check that the base class still declares that one nullable, because if it does not, this override breaks the same way. Inside onActionModeMenuItemSelected, `menu?.itemId` becomes a redundant safe call on a non-null type. It compiles and behaves identically, so I can tidy it later.

The edge cases to watch are an empty list and the "all" actions. With an empty list, action_select stays hidden in the bottom sheet and the "all" menu items stay hidden. ignore_all and delete_all must still mark the whole list selected before reading the count or selectedImageList. That ordering does not change. I also need to confirm the property types match what the old getters returned, so that subscribe on the Rx streams and setSelected on the list still type-check without casts.

This file alone is not enough. Every other caller of these view model and data-source accessors, and every subclass overriding those two callbacks, needs the same adjustment. A compile of the whole module is the first check. Beyond that, a UI or Robolectric test should fix the behaviour in place. It should check that select-all toggles between all and none, that a drag selection over a range marks exactly those items, that delete_all launches DeleteActivity with every item selected, and that ignore_all shows the confirm dialog with the full list count.